When the consent flow finishes in state 0, the logged status should reflect whether GDPR applies to the user. Today it depends only on whether the clock is available, so users outside GDPR can be logged as 5 instead of 4. The preferences store's import location should also be updated.

In state 0, ConsentFlowRunnable always calls consentFlow.finish(5). It then logs status 5 when AdsSdk.clock.isAvailable() is true and 4 otherwise. Availability is the wrong signal. The simple consent form decides between asking (0) and "no form needed" (4) with AdsSdk.clock.isGdprEnabled(), so the logged status here should follow the same rule. Otherwise a user in a region where GDPR does not apply, but whose clock is available, is logged as 5. I am switching the condition to isGdprEnabled() rather than checking both, because GDPR applicability is what the 5/4 split means. finish(5) stays unconditional.

ConfigStore now lives in storage, and the integration page's own ConfigStore delegates its preferences to storage.ConfigStore. So this file's import moves there too. Other users of the old app.config path probably need the same update, and that still needs a look. A test should drive state 0 and check that finish(5) is called either way, that status 5 is logged when isGdprEnabled() is true, and that 4 is logged when it is false.